The numeric tags that mark which setting an input field edits (1000, 10000, 10001, 10002, 10003) are written out as bare literals in two places: the adapter that assigns the tags and the selector code that chooses validation limits. Nothing ties the two together. A typo, or a renumbering on one side, would quietly make a field fall through to default limits. This should be fixed so that both sides visibly refer to one shared, named definition of each setting. The readable name should make clear which setting each bound applies to, and validation behavior must not change.

At present, the boundary code in NPT_ApiSelectors compares valueTag against raw integers. 10002 gets limits 1 to 1000 with no decimals. 10003 gets 0.1 to 10. For 1000, 10000 and 10001 the limits depend on whether uiUnitsArePsi is set. On BAR, 1000 is 6 to 18, 10000 is 1 up to the transducer range limit minus 1, and 10001 is bounded by the primary setpoint minus 1. On PSI there are no decimals, 1000 is 100 to 300, 10000 is 5 up to the range limit minus 5, and 10001 is 4 up to the setpoint minus 1. NPT_PressureArrayAdapter.configureEditText sets these same integers on the edit fields. The only thing linking the two files is that the numbers happen to match. The existing comment already needs extra prose to say which tag is which.

I will name each tag once, on NPT_DeviceData, since that class already owns the device values the limits read: PRESSURE_RANGE_TAG, PRIMARY_SETPOINT_TAG, CUT_IN_SETPOINT_TAG, PROPORTIONAL_GAIN_TAG and INTEGRATION_TIME_TAG. Both the adapter and the selectors will reference those names. One option is an enum. I am not using it because the value is passed through View.setTag and comes back as an Integer. Plain int constants keep the current types and the existing comparisons. Putting the constants only in the selector class would leave the adapter depending on validation code just for identifiers, so the shared data class is the better home. The same cleanup fits the monitoring source index and the advanced adapter's reset flag, so I will give those names too while I'm in there.

The values of the constants must equal the old literals exactly. Anything else changes behavior silently, including any persisted or logged tag values. The branch order and every bound stay the same. The adapter note that a missing tag throws still applies, and this work does not address it. I still need to search the project for other places that use these literals, such as other adapters or the CustomEditText handling, and convert them as well.

A test should check each tag under both BAR and PSI and confirm the returned limits and decimal count. That includes the dependent bounds, for example a BAR range limit of 10 giving a primary setpoint upper bound of 9.0, and a primary setpoint of 4.0 giving a cut-in setpoint upper bound of 3.0. It should also assert that each constant equals its old numeric value.